The background category screen and its neighbours still carry meaningless local names: parse and parse2 for the parsed page, str and string for the category id, e2 for the caught exception. In the paging callback and the startup path it is hard to tell what each value is without reading every line around it. I want these names to say what they hold, such as the parsed page, the category id or the exception. Behaviour, caching and paging must stay exactly as they are. The point is that the next person can change this code without first decoding it.

BackgroundFragment parses a BackgroundCategory in three places. The first is the first-page result in onResult, the second is the load-more branch, and the third is the path that restores a cached page during startup. Each time the parsed object goes into a local, is copied into this.category, and then supplies is_finished and f_next_page. The locals are called parse or parse2, which describe the call that made them and not the value they hold. The first-page branch also copies this.categoryId into a throwaway str just to pass it to AppUtils.storeString. The startup path reads the bundle's categoryId into a local called string, and that same local is then used as the cache key for AppUtils.getStoredString.

I rename each parsed value to page. The three uses sit in separate scopes, so one name works everywhere, and the parse2 suffix was not there because of nesting. The id local becomes id. I drop the str temporary and pass this.categoryId directly, because it is the same value that was just stored. The load-more catch variable e2 becomes e. I could also fold each page local away and assign straight into this.category. I keep the local instead, because it makes clear that is_finished comes from the page that was just parsed.

Nothing about control flow may change. An empty first page must still skip storeString. In the load-more branch, the old items.size() has to be read before addAll, so that adapter.addItems receives the start index. nextPage still has to come from category.f_next_page. The cache key must remain the category id itself, and an empty stored string must still trigger loadCategories. I check that renaming the catch variable to e does not shadow or collide with anything in that block. Any code beyond these lines still needs a look for the same kind of names.

The same cleanup goes into the sibling classes. In GradientFragment the cached response string becomes json. In BackgroundActivity the category objects get names after their tabs, the status callback's parameters become response and requestCode, and the BackgroundBinding alias goes away. CategoryPagerAdapter gets behavior, categoryList, type and position. ShapeStickerActivity gets requestCode and resultCode. Since this is a pure rename, a test should pin the observable behaviour. A first page with items is cached under categoryId and an empty one is not. A restored cache sets nextPage and is_finished. A load-more call appends at the old size. A parse failure shows lnrRefresh and hides the progress bar.